The date utility mishandles times. Loose date-time text such as "2024-3-5.12. 30. 45. 123456789" gets the wrong hour, because 12 and afternoon hours are not read on a 24-hour clock. Also, reading plain "yyyy-MM-dd HH:mm:ss" text into a Date goes wrong when it is re-read with the millisecond pattern. Both paths should return the correct, full timestamp.

In the branch of the loose VCI parser that normalises the hour-minute-second part, the rebuilt string is parsed with "yyyy-M-d h:m:s". The lowercase h is the 1–12 clock hour, so "12" becomes 00:xx and afternoon hours are not read as the 24-hour values the input means. I switch that pattern to H so the hour is taken literally. The result is still formatted with DateTimeFormat, has the nano fraction appended, and is re-parsed with the millisecond pattern. In readText2Date, the parsed date is formatted with DateTimeFormat, which has no milliseconds, and the result is fed back through DateTimeMillFormat. That string can never match the pattern. Formatting with DateTimeMillFormat on both sides makes the round trip consistent and keeps any milliseconds.

While here, the private getInt only duplicates the new shared integer helper. I delegate to VciBaseUtil.getInt, which also returns 0 on bad input, so behaviour stays the same. Tests should pin 12:30:45.123 for the loose VCI string, a second-precision round trip through readText2Date, and an IllegalArgumentException for "2024-3-5 1:2:3".